In the hero rank list, the integer passed to the use-rate calculation is called a rounding precision, and the comment beside it says use rate is "rounded with precision" 1 or 10. That is not what the value is: it is a multiplier applied to the rate (1 for the Solo ladder or when a hero id is set, 10 otherwise). The misleading name and comment make it easy to misread or break the use-rate display. Please make the name and comment say what the value actually does, with no change in behaviour.

Right now `HeroRankFragment` sets a local int to 1 and raises it to 10 when `mRankLadder.getParam_desc()` is not "Solo" and `mHeroId <= 0`. It then passes it as the third argument to `rankBean.getUseRate(...)`, next to the `DecimalFormat("0.00")` formatter. The variable is named `roundPrecision`, and the comment talks about rounding. But the formatter already controls rounding, and the value is a scale factor. The names disagree with the role.

My fix is a pure rename to `rateFactor`, plus a comment that says the use rate is multiplied by 1 or by 10. I'm not moving the factor into `getUseRate` or turning it into a constant. A clearer name is enough, and either of those would change the call sites and maybe the bean's contract. The condition, the values 1 and 10, and the note that `mRankLadder` must be non-null all stay as they are.

There are two call sites: the "登场率" branch, where use rate goes into `param1_value`, and the branch after it, where use rate goes into `param2_value`. Both must use the new name, or the code won't compile. I should also check whether the matching parameter inside `getUseRate` carries the same misleading name, and rename it there too if so. No test needs to change for a rename. A test that checks use-rate output for Solo versus non-Solo ladders would still be a good way to confirm that the factor stays at 1 and 10.